The banner/suggestion list is built from a generic item type whose field names say nothing about what they hold. The "label" is really either a web address or a product id, and the "count" is the number of seconds left on the row's countdown. Only comments explain this, so the adapter, the parser and the model are easy to misread and easy to break. The order-line record has the same problem. I want these models and their callers to use names that state what each value is. What the screens do should not change.

SuggestionAdapter holds a List<LabeledItem>. For each row it creates a CountdownTimer from getCount() and ticks it every 1000 ms. It hides the timer layout when getCount() is below zero. On click it branches on getLabel(). If the label contains "http", it opens the label as an ACTION_VIEW URL. If not, and the label is non-empty, it sends the label as "productid" to Detailss. An empty label does nothing. parseBanners in AppUtils fills the label from the JSON "link" key and the count from "time". Nothing in the names links "label" to a link or "count" to seconds, and that gap is the whole problem.

I'll introduce a dedicated SpecialOffer type in app.adapters that extends OrderDetails2, as LabeledItem presumably did. That way the inherited setters parseBanners already calls, such as setTotal, setDate and setPrice, keep working. It carries link, detail and secondsLeft, with getLink and getSecondsLeft replacing getLabel and getCount. I could rename the fields inside LabeledItem instead. But the class name itself is the vaguest part, so a new, descriptive type is clearer. Whether LabeledItem has other users, or can be dropped, still needs a look. The adapter's constructor, its list field, onBindViewHolder and onClick all switch to the new type and accessors. The comparison against zero, the http check and the empty-link return stay as they are. ItemRecord gets the same treatment: productId, title, image, price, total and quantity replace label, code, link, time, summary and image. Its setters in AppUtils and its getters in OrderDetailsAdapter move in step. The order parser's setDeletable and setRowCount become setPaymentId and setDisplayPayOnline, so the order model's setters must be renamed too.

This is meant to change no behaviour, so the mapping has to stay exact. In ItemRecord, "image" used to hold the quantity and "link" held the image path. Both sides must move together, or a row will show a file name as its quantity. secondsLeft starts at 0, and only a negative value hides the timer. A null context still leaves everything null and reports zero rows.

A test should check that parseBanners maps "link" to getLink and "time" to getSecondsLeft. It should check that a link containing "http" gives an ACTION_VIEW intent, that another non-empty link sends "productid", and that an empty link starts nothing. It should also check that a negative secondsLeft hides the timer row. For orders, each JSON key ("id", "onvan", "img", "tedad", "price1", "price2") should land in the matching ItemRecord getter.